In the demo list and grid screens, a failed "load more" request seems to lose its place. When the server is down (the demo shows the toast "服务器维护中") and the user then scrolls to the end again, the next request should fetch the same page that failed, so that item 21 follows item 20 with no gap or repeat. This ensures a short outage never silently drops a page of data. Both screens need tests that cover this path.

The current tests for the demo list activity and DemoGridActivity only cover successful paging: 20 items, then 30, then 35 in the grid, then a pull-to-refresh that starts again from page 1. Nothing covers a load-more that fails partway through. The likely cause is that the page counter advances when the request is sent, not when it succeeds, so a failure skips a page. That still needs a look in the activity or adapter code. I want tests that fix the behaviour: the page index moves only on success. Tying the check to content rather than counters is better than asserting internal state.

For the list, I switch the demo server to failing with demoDown(true), reset ShadowToast so an older toast can't satisfy the wait, and scroll to position 19. I then wait for the maintenance toast. After demoDown(false), the retry has to be triggered again. Load-more probably fires when the last row is bound, so I call notifyDataSetChanged. Then I assert that the size reaches 30 and that index 20 holds "示例条目 21". That exact title is what catches a skipped page.

For the grid, the existing loop already expects 20, 30 and 35 in turn, so those counts are the check. I put the failure before the loop. After recovering, I scroll back to 0 and idle the main Looper, so the loop's scroll to the end binds the last cell again and triggers a fresh request. If a page were skipped, the later counts would probably be off.